The library tab cannot show its "nothing played yet" state. When the recently-played list is empty, the data-binding mapper has no entry for the empty_message_item layout. Inflating that layout through data binding either fails or gives back no binding, so the empty message never appears. We want the library screen to render the empty-list message (list_empty_message) beneath its menu rows and list title on a fresh install. A tab that looks broken or blank on first launch is a poor first impression.

DataBinderMapperImpl decides which binding class to build for each layout. It does this with a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to private int constants. A switch in getDataBinder checks each view's tag and constructs the matching binding. An sKeys table maps tag strings back to layout ids. The newest constant is LAYOUT_LAYOUT0074 at 421. The empty_message_item layout appears nowhere in this file. Any DataBindingUtil inflate of it therefore falls through to the final return null, and the empty-history row never gets a binding.

The fix follows the existing pattern. I add LAYOUT_EMPTYMESSAGEITEM = 422 as the next free constant and register R.layout.empty_message_item in the lookup. In the switch I add a case that accepts the tag "layout/empty_message_item_0" and throws the usual IllegalArgumentException for any other tag. I also add the matching sKeys entry so the reverse lookup works. The binding class to construct is app.databinding.EmptyStateBinding. That name does not follow the layout name, which is unusual, and I still need to check that the class exists in the app package with the (component, view, 0) constructor. I considered building that row without data binding, but the other list rows go through this mapper, and keeping one path is simpler. The tag must match the layout's root tag exactly, so I also need to confirm the XML uses the "_0" suffix.

A Robolectric test should open LibraryFragment at library_dest with no play history. On a tall screen every header row lays out, and the test should assert that each menu title, the list header title and list_empty_message appear as text. It should then click one menu row and assert that navigation reaches musicListFragment. The test helpers need a public find and a viewWithText, and the recording nav host should use the real nav_host_fragment id.